When the message dialog builder is recreated from a Parcel, the cancel button text is lost, so a restored dialog shows no or default cancel label. Serializing the builder can also fail because it holds a Context and callbacks. Restoration should keep the configured state and serialization should not fail.

MessageDialogBuilder implements both Serializable and Parcelable. Its parcel constructor reads the fields in a fixed order, and the comment above it says that order must match what writeToParcel writes. The constructor currently ends after reading titleColor and never reads cancelButtonText, so that field stays null after restore. I need to check writeToParcel: it probably writes cancelButtonText as a string right after titleColor. If so, reading it with readString at the end of the constructor keeps the two in step. If it is written somewhere else, the read has to go to the matching position, or every later field shifts.

For Java serialization, the ctx property and the positiveCallback and cancelCallback lambdas are a problem. A Context is not serializable, and the lambdas may capture objects that are not. I am marking all three @Transient so serialization skips them instead of throwing. I am not trying to make them serializable, because a Context cannot be carried across a restore anyway. After deserialization ctx and both callbacks come back null, so callers must set the callbacks again. A test should round-trip a builder through a Parcel and check that cancelButtonText and the fields after it survive. A second test should serialize a builder that has a context and callbacks set, and check that this does not throw.